The audio player forgets its mode settings. Shuffle is reported as sequential even after the user turned it on in an earlier run. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. The player should honour the saved shuffle choice and cycle repeat from the playlist's actual current mode.

In this activity, the method that picks the shuffle mode starts from the hard-coded value Playlist.ShuffleMode.SEQUENTIAL. Its "if (type == null)" fallback to the playlist, and probably to the service after that, can therefore never run. The repeat-indicator handler does the same kind of thing: it switches on a fixed Playlist.RepeatMode.OFF, so every tap goes to the OFF case's next mode. Yet the menu stores "PLAYLIST_MODE" and "REPEAT_MODE" in the preferences, which the test support checks.

I read "PLAYLIST_MODE" from getPrefs() and use valueOf on it when it is present. Otherwise I use null, so the existing fallback chain runs again. This keeps the fallback order already written instead of inventing a new default. For repeat, I switch on playlist.repeatMode when a playlist exists and on OFF otherwise. That guards against a null playlist. A stored value that isn't a valid enum name would make valueOf throw, but only names this code writes should get there.

The sibling activities need the same two fixes. A test should save SHUFFLE, reopen the player, check that the loaded list shuffles, and check that taps cycle the indicator correctly.